The headset state listener in the Swiss SDK is named after errors. Its interface is ErrorCallback, with methods onErrorMessage and onErrorEnd. In practice it reports the headset's name and connection state, and a press of its record key. Anyone reading SWRecordService or SwissManager is misled about what these callbacks mean. Rename the interface and its methods so they describe the events they carry. Behaviour must not change.

SwissManager keeps a single ErrorCallback as stateCallback. It calls onErrorMessage(name, connected) in three cases: when a callback is set while a headset is connected, on disconnect with an empty name, and on connect. It calls onErrorEnd for the record key. In SWRecordService, DeviceStateListener already logs "onDeviceState" in onErrorMessage. Its onErrorEnd handler drops events when deviceName is empty, when commandBusy is set, or within 1100 ms of the last accepted event. The commandBusy javadoc names onErrorEnd too. So the names, not the logic, are wrong.

I'll replace ErrorCallback with a DeviceStateCallback interface in the listener package. It has onDeviceState(String, boolean) and onRecordKey(), documented for what they report. Keeping the old interface and adding aliases would leave two ways to say the same thing. A straight rename is cleaner. Every implementer and caller has to move together: the SwissManager field, setStateCallback and its dispatch sites, and the service's listener. The javadoc on commandBusy needs the new name. Other implementers of ErrorCallback elsewhere still need a search before the old interface goes away. This is a pure rename, so the useful check is that it compiles. A test could also confirm that a connect, a disconnect and a record-key event still reach the service's handlers with the same arguments as before.